The view binder for HXBrowserActivity calls the ButterKnife Finder through the short names `f` and `c`. Those names are unclear, and they probably don't match the Finder methods the rest of the project uses. As a result, the browser screen's views and click handlers may fail to bind, or the class may not build. The binder should look up each required view and cast it through the Finder's real, descriptive methods. The browser should then keep its fields, its error descriptions and its onClick wiring exactly as they are today. The sibling binders need the same treatment.

Today `bind` in HXBrowserActivity$$ViewBinder handles every view the same way. It calls `finder.f(source, id, description)` to get a `View`. When there is a typed field, it passes that view to `finder.c(view, id, description)` to cast it into `MultiStateLayout`, `DnWebView`, `ImageView`, `TextView`, `DnProgressBar` or `LinearLayout`. For `iv_left`, `iv_right`, `img_browser_refresh`, `iv_bottom_close`, `img_browser_back`, `img_browser_next` and `iv_bottom_share`, it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The description strings tell the field binding apart from the method binding: "field 'mIvLeft' and method 'onClick'" versus plain "method 'onClick'".

The problem is the names `f` and `c`. Why they are called that is unclear. The other binders in this change are being moved to `findRequiredView` and `castView`. CompanyDetailFragment's binder already calls `castView` but still uses `f` for the lookup. That mix suggests the Finder the project builds against exposes the descriptive names, and the short ones probably don't resolve. I still want to check the Finder declaration to confirm this before relying on it. Either way, the calls should read as what they do: a required lookup followed by a checked cast.

The fix is to rename the calls in place. I'm leaving the shape of `bind` alone and not reaching for a different binding approach. Every argument stays the same: the `source`, the `R.id` constant, and the description string that ends up in the error when a view is missing or has the wrong type. Keeping the `view` local reassigned through the method, with the listener set right after each lookup, keeps the edit small. It also keeps the result comparable to the other binders. I could add an extra wrapper or helper, but nothing in the code calls for one, and it would drift from the Finder API the other binders call directly.

There are edge cases in the pattern to keep straight. Four views are bound only for their click handler: `iv_bottom_close`, `img_browser_back`, `img_browser_next` and `iv_bottom_share`. They get only the lookup and no cast, because no field receives them. In ProDeepLiveFragment and CompanyDetailFragment, fields declared as plain `View` also skip the cast. I must not add a `castView` where there wasn't a `c` before, and I must not drop one where there was. Each cast's `id` must match the lookup it follows, since a mismatch would only show up as a misleading error message. The `unbind` side, presumably nulling the same fields, doesn't use the Finder, but I'll look at it anyway.

Other binders need the same rename: X5BrowserActivity (including the nested cast-of-lookup form and the `view_1`, `view_2`, `view_3` locals), ProDeepLiveFragment, CompanyDetailFragment, and any other `$$ViewBinder` class still calling `f` or `c`. After the edit, I'll search the project for `finder.f(` and `finder.c(` so none are left behind. A half-converted class would keep failing in the same way.

A test should inflate the browser layout and run `bind` against a real target. It should check that each field is non-null and has its declared type. It should check that a click on each of the seven clickable ids reaches `onClick` with that view. It should also check that a layout missing a required id raises an error naming the description string, for example "field 'mWebView'". That last check pins that the descriptions still travel through unchanged. Just building the project already confirms that the renamed methods resolve.